Surface calls across the UI code go through several differently named entry points for the same composable: x62.a, BoxCore.Surface, and SurfaceComposables.surface in the consultation summary badge. This makes the code hard to read and search. Every surface call site should use one consistent, recognizable name. Rendering behaviour must not change.

In the consultation summary content, the severity badge is drawn with SurfaceComposables.surface. It passes a null modifier, the small shape from the ShapeSet local, endTimeMillis as the color, default elevation and border values, and a composable lambda keyed 610247846 that wraps SeverityBadgeContent. The nearby comment stresses that this key must stay stable. Other call sites use other names for what appears to be the same Surface signature, so I am moving all of them to SurfaceKt.Surface. Only the callee name changes. The argument order, the lambda key, the changed value 12582912 and the defaults value 121 all stay as they are, so badge state and skipping should behave as before.

The other approach would be to keep aliases or wrappers under the old names. That keeps the naming split alive, so I'd rather update each call site directly. I still need to check that nothing else refers to SurfaceComposables.surface and that the imports resolve. A test should confirm that the badge still renders and that its state survives recomposition.